When a poet-type row is recycled and bound to a different list of poets, the grid keeps showing the poets from the first time the row was bound. Taps can also report a PoetBean that does not match the tile that was tapped. After every bind, the grid should show the current data, and a tap should return the poet at the tapped position.

PoetHolder builds its CommonAdapter only when cAdapter is null, so this happens once per holder. It hands the adapter the mData from that first bind, and the comment says mData is a truncated copy rather than the caller's list. On later binds, setData makes a new copy and passes it to super.setData, but the adapter still holds the old list object. The onItemClick callback looks up mData.get(position), which may not be the list the adapter is actually drawing. So the recycled row goes stale, and the clicked bean can differ from the tile shown.

Rebuilding the adapter on every bind would fix this but throws away the adapter each time. Instead I'll keep a single final list, mShown, that the adapter is built over. On each bind I clear it and refill it from the new copy, and the click handler reads from mShown. That way rendering and click lookup always use the same list. I still need to check whether the adapter is notified after the refill on rebind; without that, the grid may not redraw. A test should bind a holder twice with different lists, then check the rendered items and the bean passed to mListener on click.